The grid divider decoration draws wrong lines in several cases. In a vertical staggered grid whose item count divides evenly by the span count, nothing is treated as the last row, so a divider shows under the final items. With an odd divider width the two columns get a gap one pixel narrower than the divider, and the default width of 1 leaves no gap at all. After the list scrolls, the bottom and right dividers land on the wrong items. Dividers should match the configured width exactly and be left out only on the true last row and column.

Three separate faults share one root habit: the code treats counts and indexes as if they were always "nice". In the vertical staggered branch of the last-row check, the test is `pos >= childCount - childCount % spanCount`. That works for 7 children in 3 spans, since only position 6 qualifies. When the count is an exact multiple, though, the remainder is 0, the bound becomes `childCount`, and no position can reach it. So a full final row is never seen as the last row.

I fix it by using the width of the real last row. That is the remainder when there is one, and a full `spanCount` when there is none. With 6 items in 3 spans, positions 3, 4 and 5 now count as the last row. With 7 items, only 6 does, as before. The horizontal branch, which tests `pos + 1` against multiples of the span count, stays as it is.

The offsets in the grid branch give the first column `dividerWith / 2` on its right and the last column `dividerWith / 2` on its left. With integer division, an odd width loses a pixel, and width 1 gives 0 + 0. I leave the first column's rounded-down half alone and give the last column `dividerWith - dividerWith / 2`. The two halves then always add up to the divider width. The easy-looking alternative, rounding both halves up, would make the gap too wide for odd widths.

The drawing routine is the worst case. It loops over `parent.childCount` and passes the loop index `i` to `measureRectSize`, to `isLastRow`, and to the last-column test `(i + 1) % totalSpanCount`. It also passes `childCount` as the item total. Those are only visible children. Once the list scrolls, index 0 is no longer adapter position 0, and the visible count has nothing to do with where the data ends. So I look up each child's adapter position with `getChildAdapterPosition` and use it everywhere `i` was used. For the total I take `parent.adapter?.itemCount`, falling back to `childCount` when there is no adapter. The offset path presumably already works in adapter positions, so drawing and offsets should then agree. I still need to check how `measureRectSize` and `isLastRow` behave if a child's position is unavailable during layout changes.

Tests should check the following. In a vertical staggered grid with exactly 6 items in 3 spans, the last three are the last row. With 7 items, only position 6 is. For divider widths 1, 2 and 3, the first column's right offset plus the last column's left offset equals the width. In a scrolled grid, the last-row and last-column decisions in drawing follow adapter positions rather than child indexes.